The licence agreement block in order creation is out of step with the other blocks: it overrides and calls the old binding method name, and it reads the agreement link's text and URL under old names. It should compile against the current block and agreement model and still show a tappable link.

Today `LicenceAgreementBlock` overrides `bindBlock` and calls `super.bindBlock`, and it builds the text from `block.text` plus `block.source.text` wrapped in a `URLSpan` on `block.source.url`. Some sibling blocks, such as `CourierAddressBlock` and `ContactsBlock`, already call `super.bind` from inside a `bindBlock` override. So the base `BlockViewHolder` probably has `bind` as the per-state hook, and `bindBlock` is a leftover name. I rename the override to `bind` and call `super.bind`. The agreement's link is now exposed as `link`, with `title` and `url` fields. I append `block.link.title` with a `URLSpan` on `block.link.url` and keep `LinkMovementMethod` so taps still reach the span.

`LicenceLinkClickListener` must also browse `block.link.url`. `DiscountBlock`, `ConditionsBlock`, `CourierAddressBlock` and `ContactsBlock` get the same rename so every block overrides one method. Any remaining `bindBlock` or `.source.` use on `UserAgreementSource` still needs a search. A test should check that binding shows the agreement text followed by the link title, and that the span opens the link URL.